On the translation settings screen, each switch's title is currently chosen by its on-by-default value rather than by the option itself. The two titles only come out right because the two defaults happen to differ. Each switch should always show its own title, so adding or reordering options, or changing a default, cannot put the wrong label on a setting.

Right now the fragment builds a list of triples pairing each option with its preference key and default. It then picks the title inline. If the default is true it uses translation_settings_offer_to_translate, otherwise translation_settings_always_download. That ties the label to the default, which is a separate fact. It works today only because OfferToTranslate defaults to true and AlwaysDownloadInSavingMode defaults to false. If a third option came along, or a default changed, it would quietly get the wrong title.

I could add another branch on option type, but that just moves the coupling somewhere else. Instead I'll keep each option's key, title resource and default together, pairing the option with a triple of those three. Then the loop only destructures and calls setTitle with the resource id. The hasDivider check, the key lookup and setDefaultValue stay as they are. I'll add a short comment on what each entry holds. A test should check that each switch's title matches its own string resource, regardless of its default value.